The reader tests click the next/previous chapter controls with a bare performClick and then add a do-nothing wait before the second click. That is fragile and unclear. Every screen test should press controls the same way, the way a user would, so chapter navigation and interstitial-ad behaviour can be exercised reliably.

Right now the chapter-navigation test calls performClick on tvNext, waits for "Chapter 4<" in the web view's last loaded data, then calls TestSupport.await(() -> true) before clicking tvPrev. That empty await only lets pending main-looper work drain so the second click isn't lost. It hides the real need, which is that a tap has to run the click and then settle the looper. The same workaround sits in the Manganelo and TheWatch tests. New tests for interstitials, promos and the external player press views many times and would otherwise copy it.

I'll route clicks through TestSupport.tap and drop the stray awaits. Any idling a click needs then lives in one place, instead of each test guessing where a flush belongs. The assertions that wait for "Chapter 4<", "Chapter 3<" and, after the spinner change, "Chapter 6<" still pin down navigation. I still need to check that tap idles the main looper after the click, or the second tap could race the first chapter load.